The adjust-consent bottom sheet does not compile cleanly. The description text call passes a modifier the text function does not accept as declared, and the consent screens reference a toolbar that has moved. The consent UI needs to build again without changing how it looks.

In AdjustBottomSheetContent the description is drawn through b0.s7_2.c. It takes the string, a modifier, the onBackground color, TextAlign(3) and bodyStyle. The value given as the modifier, descriptionModifier, is probably typed more broadly than the parameter's q0.h_2 type, so the call no longer type-checks. The simplest fix is an explicit cast to q0.h_2 at the call site. Everything else stays the same: the color, style, alignment and the trailing flag values including 32248. Changing how descriptionModifier is built would touch more code for no visible gain.

The same kind of typing problem shows up in ConsentScreens. There, startRestartGroup needs a ComposerImpl cast, and the toolbar moves from ToolbarKt.Toolbar to TopBarScreen.TopBar. That call now casts onBack to rj.a_2 and the composer to f0.h_2, and keeps the (dirty << 12) & 29360128 mask and 126. Other call sites of b0.s7_2.c probably need a look too. A check should confirm the project compiles and that the sheet's description still renders centred in bodyStyle.